When a host runs a warm-up countdown and the room goes live, the stage screen stays on the warm-up view instead of switching to the live room. Nothing happens on the stage when a room stops being a warm-up and becomes live. The host, and anyone else in the room, should see the live stage, with its participant list, as soon as the room goes live.

StageViewModel starts a group of collectors in its init block: discussion messages, shop button visibility, and the temporary listener timer. None of them reacts to a warm-up going live. The public room events from ablyChannelManager probably include a ChatClientWarmupWentLiveMessage, but the stage ignores it. The room it has loaded keeps its warm-up type, so the UI never moves to the live layout. The simplest fix is to refetch the room when that event arrives. I can filterIsInstance on publicRoomEventsFlow and call roomManager.getRoomById(roomId). That way the existing room state pipeline picks up the new type. I don't need to patch the type by hand, which would miss other fields that change when the room goes live.

I run it through launchCollector so it fits with the other collectors. The refetch gets its own catch that logs through logger. A failed fetch should not end the event collection, so a later event can still trigger a refresh. I assume the event is for this room and do not filter by id; that still needs a look. The end-to-end host test should check that after the countdown, the host's stage shows usersRecyclerView with "You" in it.